The sleep year screen still reaches its view model through the old getViewModel() accessor and calls requestSleepGraphData. The sibling detail screens are moving to the base fragment's viewModel property and the view model's renamed data-loading method. The year fragment needs to follow so all detail fragments use one accessor and one method name, and it keeps compiling once the old names go.

Today SleepYearFragment wires everything in observeViewModel through getViewModel(). It observes meta for the score text (showing "--" when the score is zero or below), records for drawSleepChart with "year", qualityItems for the adapter, and emptyState for updateVisibility. loadData calls requestSleepGraphData(date, "year"). The month sleep fragment and the SpO2 year fragment are being switched from mViewModel to a viewModel property, and their loaders are being renamed to getSleepGraphData and getBloodOxygenGraph. This fragment is the odd one out, and it probably stops compiling once the old accessor and method are gone from the base class and view model. That needs a quick check.

I'll do a plain mechanical swap: getViewModel() becomes viewModel, and requestSleepGraphData becomes getSleepGraphData with the same arguments. The null-safe calls stay, and so do the score formatting, the empty-list fallback, notifyDataSetChanged and the initial updateVisibility(true). I'm not adding a local alias or changing behavior, so this stays in line with the sibling fragments. A test should confirm that loading a date still asks the view model for "year" data, and that emitted emptyState, meta and records still update the views exactly as before.